Several Robolectric test classes each carry their own private helper for waiting until background work shows up on the main thread. The beauty-hub helper idles the main looper before each check and gives up after ten seconds. The music-centre copies check first, then sleep and idle, and allow twenty seconds. The copies have drifted apart in timeout, poll interval and order, so the same kind of wait behaves differently from suite to suite. I want every one of these tests to use a single shared wait, so that fixing or tuning waiting happens in one place.

Right now BeautyHub has a static waitFor(BooleanSupplier). It loops with a ten-second deadline: idle the main looper, return if the condition holds, otherwise assert "timed out" against the deadline and sleep 20 ms. BeautyMainActivityTest and BeautyRetouchToolsTest call it as BeautyHub.waitFor, and BeautyHub uses it itself after building BeautyMainActivity and in returnTo. MusicCenterActivityTest and MusicVideoCenterActivityTest each define their own private waitFor. That copy checks the condition first, then asserts against a twenty-second deadline, sleeps 50 ms and idles the looper, and it declares InterruptedException.

These are the same idea written several times with different details, and the order matters. The beauty version always lets queued main-thread work run before it looks at the condition. The music version can return before the looper has been idled even once, if the condition already holds. Nothing stops a fifth copy from picking yet another set of numbers. A helper on the beauty hub is also the wrong home for a general wait, because the retouch tests go through BeautyHub even to poll a task field.

I am moving the wait into a shared testing utility next to SaveFolder in com.renvozo.testing, as Waits.until(BooleanSupplier), and pointing every caller at it. I could instead keep BeautyHub.waitFor and have the music tests call it. That would tie unrelated suites to a beauty-specific class, and its ten-second limit is half of what the music tests allow today. A neutral class in the testing package is where SaveFolder already lives, so the wait belongs there too.

The shared wait has to keep what each caller relies on. It should idle the main looper before the first check, as the beauty version does. Conditions like tool.asyncTask == null, or the radio group switching to rbtn_auto, only become true once posted callbacks run. Its limit must not be shorter than the twenty seconds the music download waits have now, or those tests could start timing out. A timeout should still fail through an assertion, so a stuck wait reads as a test failure and not a hang. An interrupt while sleeping should end the wait instead of being swallowed. The music copies threw InterruptedException, so I need to look at whether those test methods still need their throws clause once the call no longer throws it.

In BeautyRetouchToolsTest every BeautyHub.waitFor call becomes Waits.until, including the one in tapManual that waits on the passed-in idle supplier. That file still uses BooleanSupplier as tapManual's parameter type, so its import stays. In BeautyHub I drop waitFor and the BooleanSupplier import it needed, and switch the constructor's m_bIsLoadPic wait and returnTo's tool::isFinishing wait to the shared call. Imports such as Looper, shadowOf and assertTrue in BeautyHub and the music tests need a check for other uses before I remove them. The music tests lose their private copies, and BeautyMainActivityTest's calls switch over as well.

For coverage, the converted suites themselves are the main check: every retouch tool, the hub save flow and both music centres should pass with unchanged assertions. A small test of the shared wait should pin down three things. It returns as soon as a condition made true by a posted main-looper runnable holds. It idles before the first check. And it fails with an assertion, not a hang, when the condition never becomes true.